The AccountName JSON adapter, along with the sibling Moshi adapters, imports helper classes from packages such as collections, jsonutil and runtime. Those names do not match the real Kotlin standard library and Moshi internals the project builds against, so these adapters do not resolve against the real libraries. The adapters should refer to the actual Kotlin collection, Kotlin runtime intrinsics and Moshi error utility classes. Reading, null handling and missing-key errors must behave exactly as they do now.

Right now the adapter builds its options for "account_name", asks Moshi for a String adapter with an empty annotation set from Sets.emptySet(), and checks values with Intrinsics.checkNotNullExpressionValue. When the value is null or the key is absent, it raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is fine. The problem is only where these helpers come from: collections.Sets, jsonutil.JsonUtil and runtime.Intrinsics are not the real packages. The real equivalents are kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. So I only repoint the imports and call sites.

I could write my own small helpers for the error exceptions, but that would drift from the messages Moshi's codegen produces and duplicate code. The Moshi internal Util is what generated adapters already use. I change nothing else: the property and JSON names passed to the errors, the null check, the message strings in the intrinsics checks, and the control flow all stay as they are. The sibling adapters get the same treatment. There, emptySet was being called on CollectionsKt, which is wrong, because emptySet lives in SetsKt, so those switch to kotlin.collections.SetsKt. A test should parse {"account_name":"x"} successfully, fail on an explicit null with an unexpectedNull-style message naming accountName and account_name, and fail on a missing key with a missingProperty message.